The entry-screens test checks that a school's scope exists only after the user types the server URL and reaches the school route. The test should also confirm that the scope is open right after tapping a school in the list and landing on its URL destination, and it should say so with a short comment.

At present the test taps "Hill School" and checks that the top route is a SchoolUrlDestination carrying the server URL. It then goes back, types the URL, taps next and waits for a SchoolRoute. Only after all that does it assert that GlobalContext holds a scope named "s:" plus the URL. Because the check comes so late, it cannot tell whether the scope was opened when the school screen first appeared or only by the manual-entry path. Either path could leave it in place by the time the assertion runs.

I am moving the assertion to sit right after the SchoolUrlDestination check, with a comment saying that opening the school screen opens the scope. I could keep both checks, but the earlier one is the stronger claim. Nothing in the test closes the scope on back, so a second check later would probably add little. The test now pins down that the scope exists as soon as the school destination is on top.